The home page adapter and the verbal-trick adapter identify every row kind by a bare integer: 1 for the banner, 3 for a list row, 7, 9, 17, 18 and 19 for the nested-list rows, and so on. These numbers are repeated in the layout registration, in the `convert` switch and in comments ("type 9", "type 17"). It is hard to tell what a case handles or whether two adapters mean the same thing by the same number. Each row kind should have a readable name that both adapters share, and behaviour must not change.

Today `MainPageAdapter` registers its layouts with `registerItemType(1, ...)`, `registerItemType(8, ...)` and so on. `convert` then switches on `helper.getItemViewType()` with `case 1:`, `case 2:` and the rest. The Chinese section comments give some hint of meaning, and they sit on some cases but not others. The registration comment and several Javadocs say "types 7, 9, 17, 18 and 19", "type 9", "type 17" or "type 14". A reader has to cross-reference the registration block to learn what they mean. `HomeVerbalTrickAdapter` does the same with 1, 2, 3, 8, 20 and 21. Four of these are shared meanings: 1 is a banner, 2 a search row, 3 a list row and 8 a sort title in both adapters. Nothing in the code ties them together.

The cause is that the row-kind values live only as literals at the places that use them. The natural home for names is `LoveTalkItemBean`, the item class both adapters are typed on, which carries the type. I'll refer to the constants there: `BANNER`, `SEARCH_ITEM`, `LIST_ITEM`, `OPTIONS_ITEM`, `QUESTION_TIME_ITEM`, `LAYOUT_TITLE`, `VOICE_LIST_ITEM`, `TITLE_ITEM`, `GRIDVIEW_ITEM`, `LIST_VIDEO_ITEM`, `ARTICLE_TEACH_ITEM`, `INDEX_PAGE_TOP`, `GET_GIFT`, `STAR`, `POETRY`, `DAY_TRIALS`, `DAY_EXCELLENCES` and `ARTICLE`. The verbal-trick adapter also needs `SPEECH_OPTION` and `SCHOOL_TOP`. I need to confirm that each one exists with exactly the number it replaces; where one is missing, it has to be added with that number.

I could declare private constants inside each adapter, or use an enum. Per-adapter constants would keep the duplication that makes 1, 2, 3 and 8 ambiguous. An enum would not work with `getItemViewType()` returning an int, and it would not fit the multi-type delegate's int keys. The values also have to be compile-time constants, meaning `static final int` with literal initialisers, or the `switch` will not compile. Putting them on the bean also means the code that builds the list can probably use the same names when it sets the type. I'll check how those builders set it.

The main edge case is value drift. The type an item reports at runtime comes from whoever built the bean, probably still using literals. If any constant's value differs from the literal it replaces, that row silently falls through `convert` or is inflated with the wrong layout. So I keep every number identical, including the gap at 16, and do not renumber. The five kinds sharing `layout_recycler_view_grey` must stay separate types, because `convert` fills that bare RecyclerView differently per type. I'll rewrite the registration comment in the constructor to list them by name. The comment on the `LIST_VIDEO_ITEM` case also needs its type reference reworded: unlike `LIST_ITEM`, it has no null check on `videoItemBean`. The case bodies themselves stay as they are.

Besides the switch and the registration, the nested adapters' Javadocs change to name the rows they serve. These are `GridListItemAdapter`, `FMItemAdapter`, `TrialsItemAdapter`, `ExcellenceItemAdapter`, `ArticleItemAdapter` and `StarItemAdapter`. So does the `ArticleItemAdapter` comment tying its tags to the `LIST_ITEM` row. In `HomeVerbalTrickAdapter` I change its registration, the `bgSpeech` Javadoc and the `BANNER`, `LIST_ITEM`, `SPEECH_OPTION` and `TITLE_ITEM` cases the same way. Any later cases there using bare numbers should follow.

A test should pin the mapping. For each constant, a bean of that type should inflate the same layout as before. For example, `BANNER` should give `home_top_banner` in the main adapter and `banner_item` in the verbal-trick one, and `ARTICLE` should give `layout_recycler_view_grey`. The constants' numeric values should also be asserted against the old literals. That way a future edit to `LoveTalkItemBean` cannot silently break rows built elsewhere with numbers.